Chat rows that animate their height have no shared way to say they are mid-animation, or to return to normal sizing when the animation ends. After an expand, a row can keep a fixed height, and the message list is not relaid out. Rows should settle back to wrapping their content.

Today BaseMessageViewHolder holds only a nullable itemListener pointing at the ChatFragment, so any code that ends a row's size animation has to null-check the fragment itself. It also has to reset the layout params and re-layout the list by hand. The comment on isAnimating says app.animation.MultiAnimatorListener clears the flag when the animation ends, so the listener probably needs a flag on the holder and one static helper it can call per animated view. I add isAnimating and requireHost(), which fails fast with an IllegalStateException for rows built without a chat screen instead of silently doing nothing. I also add settleView(host, view), which sets the height back to WRAP_CONTENT and calls requestLayout on the fragment's root view.

There are two edge cases. A view may have no layout params yet, so I skip the reset. The fragment's view may already be gone, so I skip the relayout. I make settleView static so callers holding only a view and its host can use it. The new ExpandEndAction callback probably runs right after it. A test should pin down four things: the height returns to WRAP_CONTENT; null params or a null host view cause no crash; requireHost throws when itemListener is null; and the host view is asked to lay out again.